The call-listener part of NetworkTask is written against types and helpers whose names say nothing. Examples are t0_2 for the status, d0_2 for metadata, s_2 for the deadline, f0_2 for the method kind and M3.f_2.k for the null check. As a result, it is hard to tell what the deadline rewrite or the method-kind check actually does. The code should use gRPC's standard client-call, status, metadata, deadline and method-type API, matching the neighbouring classes that are moving to well-known library types. Behaviour must not change.

At present the constructor takes a z_2 call and an f_2 observer and null-checks the observer with M3.f_2.k under the name "observer". notifyClosed reads the deadline from the field call.i.a. If the status field a equals r0_2.CANCELLED, a deadline is present and deadline.b() is true, the status is replaced by t0_2.h.b(...) with the text "ClientCall was cancelled at or after deadline. " followed by the q0_2 details, and the metadata is replaced by a new d0_2. The method g() casts call.a.g to f0_2 and schedules work only when the kind is neither UNARY nor SERVER_STREAMING. The overrides d and i also take d0_2, and d also takes t0_2.

From how they are used, these are gRPC concepts. The type with a CANCELLED code and a constant used for "cancelled after deadline" is the status with DEADLINE_EXCEEDED. The deadline's b() is its expiry check. The UNARY/SERVER_STREAMING enum is the method type. Neighbouring classes are switching to io.grpc, Guava Preconditions, okio and rxjava types, so this class should follow. Otherwise it would be the one place still speaking in opaque names.

I will use the public accessors, not raw fields: status.getCode() == Status.Code.CANCELLED, call.i.getDeadline(), deadline.isExpired() and call.a.getType() compared to MethodDescriptor.MethodType. For the rewrite I use Status.DEADLINE_EXCEEDED.augmentDescription(...). The constructor check becomes Preconditions.checkNotNull with the same "observer" label. One alternative is to keep the existing types and only rename them locally. That would leave two parallel vocabularies and stop this class from taking real gRPC listeners, so I won't do it. I still need to confirm in z_2 that i is the call options and a is the method descriptor, so that these accessors return what the old fields held. It probably holds.

For edge cases, the rewrite must still fire only for CANCELLED with a non-null, expired deadline. A null deadline, an unexpired deadline or any other code must pass through untouched, along with the received metadata. The odd null reassignment of the deadline and the call.f.getClass() line stay as they are. augmentDescription appends to any existing description. DEADLINE_EXCEEDED as a bare constant probably has none, so the message should match what t0_2.h.b produced, but I should check that. In g(), any kind other than UNARY and SERVER_STREAMING still schedules the x_2.

The C_2 interface's d and i must change signature in step, or the overrides will not compile. z_2's fields need gRPC types, and whatever constructs NetworkTask must now pass a ClientCall.Listener. Tests should pin several things. A CANCELLED status with an expired deadline must become DEADLINE_EXCEEDED, with a description starting "ClientCall was cancelled at or after deadline." and fresh empty metadata. A CANCELLED status with no deadline or an unexpired deadline must keep its status and metadata. A null observer must throw mentioning "observer". Finally, g() must schedule work for client-streaming and bidi methods but not for unary or server-streaming ones.